Tests that hit an expired session all repeat the same three re-login steps: wait for the re-login screen, type the password, tap the login button. They do this in Calendar and in Mail. This copying makes the tests noisy and fragile if the re-login screen changes. The re-login flow should be written once and shared by every test that needs it.

In CalendarTest, the expired-session case calls awaitScreen on MobileConnectReLoginActivity, types "bob-pass1" into Login_Password, and clicks ReLogin_LoginImageBtn. MailListTest carries the same sequence in two places. Each test also imports the re-login activity only for that wait. Those three steps are one user action, signing in again, so they belong in AppDriver next to the other screen-level helpers like openService and confirmAlert. I'll add reLogin(password) there and pass the password in, not hard-code it, because a test may want a different account. A shared JUnit rule or base-class method would work too, but it would split the driver vocabulary across two places.

The helper does exactly the same steps in the same order, so behaviour doesn't change. Each caller still waits for its own target screen afterwards, here CalendarActivity and then the schedule count of 2. Moving the import into AppDriver lets CalendarTest and MailListTest drop theirs. The existing expired-session tests passing unchanged is the check that matters.